Several home-page layout fragments wrap every read of the first platform entry in an explicit cast to Platform, and import that class only for the cast. The calls to getQRCodeURL work without the cast, so it is clutter to remove. Behaviour must stay exactly as it is.

In ShareAppLink, the code checks that mHomePageinfor is non-null. It then casts mHomePageinfor.getmPlatformList().get(0) to Platform before calling getQRCodeURL. It does this once in the TextUtils.isEmpty test and again when assigning appLink. The cast is probably redundant, because getmPlatformList likely returns a typed list of Platform. The Platform import exists only to serve the cast. I drop the cast and the import, and I change nothing else. The same pattern sits in Layout13, Layout17 and Layout23, so I clean those up together.

Before relying on this, I still need to confirm that getmPlatformList really is declared with a Platform element type. If it returns a raw list, the calls will not compile. The existing edge case stays as it is: get(0) still throws on an empty list, and appLink is still unused. A compile of all four fragments is the real check. Behaviour should not change.